Other parts of the app reach app configuration through the static holder under names it doesn't provide. They need the bean itself, its short-play config and the dialog bottom ad switch. These should stay in step when a new config is set, so every caller sees current values.

Right now AppConfigHolder keeps the current AppConfigBean in three static aliases, instance, appConfig and config. All three start as a fresh bean and are reassigned together when a new bean arrives. Callers elsewhere probably expect more names: a field named mAppConfigBean, a direct short_play_config field, and a static isDialog_bottom_ad_switch accessor. None of those exist, so those callers cannot compile or read the config. I'll follow the existing pattern and add mAppConfigBean as one more alias. I'll also cache short_play_config from instance.getShort_play_config() at class init and refresh both in the same setter, so they never go stale.

Caching the sub-bean is the catch. If getShort_play_config() returns null on a default bean, the field is null until a bean with that config is set. So callers need a null check, and I still need to look at what the getter returns. The switch accessor just delegates to instance, so it always reflects the latest bean.

A test should set a new bean and check that every alias, the cached short-play config and the switch value follow it.